The Tencent Weibo client signs its OAuth requests with its own helpers. It uses QStr.encode for percent-encoding and the com.common.weibo BASE64Encoder for the HMAC output. Nearby code is moving to a shared set of helpers in the unnamed package, including an OAuthHttpClient and a Base642 encoder. This client should produce its signature base string, signing key, parameter string and oauth_signature through those same shared encoders. Then percent-encoding follows one OAuth/RFC 3986 definition across the codebase, and the client no longer depends on the old weibo BASE64Encoder.

Today TencentWeiboClient builds each OAuth piece with QStr.encode. That covers the parameter name=value pairs in encodeParams, the normalized URL and parameter string in the base string, the consumer and token secrets in the signing key, and the final oauth_signature appended to parameterString. generateSignature runs the base string through Mac.getInstance(hashAlgorithmName) and wraps the raw bytes with new String(new BASE64Encoder().encode(bytes)). Exceptions are swallowed, so a failure leaves s as null.

OAuthHttpClient already has a percentEncode documented as RFC 3986 / OAuth-spec encoding, which is what signatures require. It maps "a b*~" to "a%20b%2A~", and it does not map null to "". It is private, so I'll make it public and route every QStr.encode call here through it. I'm not keeping QStr side by side with it, because two encoders in one signature path risk a mismatch between the base string and the transmitted parameters. For the Base64 step I'll use Base642.encode(bytes), which probably returns a String already, so the extra new String wrapper goes. The null check on accessTokenSecret stays as it is. Because percentEncode passes null through, a null parameter value is worth checking: probably no caller sends one, but I should look.

Other files are shifting in the same move. WeiboUpdateRequest's callback signatures change, and PlainResult now extends WeiboUpdateStatusResponse. So beyond the call sites, I only need the imports here: Base642 and OAuthHttpClient replace BASE64Encoder. A test should pin a known signature for fixed inputs: a URL, consumer secret, token secret, method and parameters containing spaces, '*', '~' and non-ASCII text. It should check that spaces become %20 rather than '+', '*' becomes %2A, '~' stays literal, and the Base64 output matches a reference HMAC value. It should also cover a null accessTokenSecret producing the key "secret&".